On the property details screen, the image header becomes jumpy after the images load. It can skip pages, and it keeps sliding even after the screen is closed. This happens because more than one auto-advance timer can end up driving the same pager, and none of them is ever stopped. Separately, a project saved without usable coordinates still shows the map section instead of hiding it. The header should advance steadily one page at a time and stop when the screen goes away. The map should stay hidden whenever latitude or longitude is too short to be a real coordinate.

Right now `init()` checks `ImagesArray`. When it finds images, it builds a new local `Timer` and schedules a task that posts to a UI-thread Handler. The first tick comes after 3 s, then one every 5 s. The comment on `init()` says init runs after both loads, so each call that finds images starts another timer. Nothing keeps a reference to it, so nothing can cancel it. Two timers tick the same static `currentPage`, which makes the pager skip. The timers also outlive the activity. The wrap test is `currentPage == NUM_PAGES`. Both fields are static, so `currentPage` can end up beyond `NUM_PAGES`: overlapping timers can step past the equality, and a later instance can start with fewer images. The test then never matches, and the counter probably just keeps climbing.

I'll hold the timer in a `swipeTimer` field. Each time `init()` sets up the pager, it cancels any previous timer before creating a new one. `onDestroy` cancels whatever is left. `swipeTimer` stays null when no call ever found images, so both spots need a null check. I'm choosing cancel-and-replace over "start only once" because the newest call has just reconfigured the pager, and restarting the schedule from that point is the simplest correct behaviour. Switching to Handler `postDelayed` would also work, but it is a bigger change than this bug needs. I'll also loosen the wrap check to `>=`, so a stale or overshot `currentPage` still resets to 0 instead of running off the end.

The map problem is in the project-detail parsing. The first block hides `mapL` when `PropertyLat` is shorter than 5 characters. The block after it compares `getString` results to null, but `getString` returns a string or throws, never null. So that block always falls into its final branch, and as the existing comment says, the map gets shown again. I'll make that second block use the same length-under-5 rule for both `PropertyLat` and `PropertyLong`, so it can only hide the map or go on to use the coordinates. The comments above both spots need rewording to match.

A test should post a project with empty latitude and longitude, open the details screen, wait until the location text appears, and check that `mapL` is GONE. The timer fix is harder to observe. At minimum, destroying the activity must not throw when no images ever loaded.